After the lifecycle library upgrade, the parental-control PIN dialog no longer builds, and so the app does not build. Its three LiveData observers (PIN check result, PIN restore result, typed PIN) and its use of the restore response's message need to compile again. Behaviour must not change: empty results are still ignored, an empty restore message still shows no snackbar, and the fourth digit still submits the check.

The fragment subscribes with anonymous `Observer` objects whose type argument is non-null, such as `Observer<Resource<UserParentalControlCodeCheckResponse>>` and `Observer<String>`. Their `onChanged` overrides take a nullable parameter and begin with a null check. With the newer lifecycle, `Observer` is probably a Kotlin interface with a plain `onChanged(value: T)`. An override taking `T?` then no longer matches when `T` is non-null. The view model already uses the extension `switchMap` instead of `Transformations.switchMap`, which points the same way. I could make each parameter non-null and drop the null checks. Instead I make the type argument nullable (`Observer<Resource<...>?>`, `Observer<String?>`). That keeps every override and its null handling exactly as it is, and `observe` should still accept the observer because it takes an `Observer<in T>`.

The restore response's message is read through `getMessage()`. I switch to the `message` property syntax, which the upgraded response type probably requires or at least prefers. I still need to confirm that `message` is non-null there, since `.length` is called on it.

The guard `message.length > 0` stays the same, as do the fourth-digit auto-submit and the ignoring of null results. Other fragments with the same anonymous-observer pattern, such as the TV screen, probably need the same fix.

A test should check three things: a null check result does nothing, an empty restore message shows no snackbar, and a fourth digit triggers the check.